The save screen and the files screen both depend on shared composable helpers that are not there yet. Without them, the save screen cannot show where a file can be saved. The files screen also lacks its "新建文件夹" button, its close button and its clickable content boxes. Volume files and index rows cannot be mapped to each other either.

The save screen should list the available volumes by label. The user picks one, which is marked, and taps "保存" to start the job, or taps "取消" to close. Once a save has started, no second save should be possible. Index paths should be relative to the volume root and use '/' separators.

The shared helper class currently ends after its earlier composables. The save screen body (PlayerComposables.renderState) needs a target list, and its restart lambda ActionRenderBlock exists to recompose it. On the files screen, the restart classes StorageBarContent (kinds 0, 1, 2) and StorageComposable (kind 0) probably point at composables that do not exist yet. The same goes for the two DialogComposables lambdas, createFolderButtonLambda and scaffoldLambda. Those references still need a look when I wire things up, but the missing pieces clearly belong in this class next to the other helpers.

For the save list, I keep the chosen volume in a remembered state slot inside its own replace group, so the choice survives recomposition. The list reads its volumes from itemsCallback.targets and falls back to an empty list when that is null. Each row shows the volume's description, prefixed with a check mark when it is the chosen one. The chosen row is found by reference equality with the stored value. "保存" hands the chosen value to itemsCallback. The started flag comes from LoadState.sheetOpen. When it is set, the rows and the save control are disabled, so a second save cannot be triggered. Save is also disabled while nothing is chosen, and the save lambda checks for null again. "取消" stays enabled in every state, so the sheet can always be dismissed. The restart scope re-invokes the composable with the changed flags forced, the same way the other helpers in this class do.

For index paths, I compare normalized absolute paths. If an entry lies under the root, I relativize it and turn the platform separator into '/'. The root itself then yields "", which is what the index expects for the volume root. An entry outside the root, or one that is not a RootInfo at all, falls back to its own getPath(). The reverse mapping strips all leading slashes from the row's path. An empty result returns the root object itself rather than a new instance, so callers that test identity against the root still match. Anything else resolves under the root's path. I chose this over a plain string-prefix check because normalizing first avoids false matches from '..' segments or trailing separators.

The files-screen pieces are small. A layout container applies the modifier and composes its content inside. An outlined button uses the create-folder label lambda, and an icon button uses the close-icon lambda. A clickable box attaches onClick only while it is enabled, so a disabled box ignores taps. Each one registers its restart object with the kind that its restart class dispatches on.

The Filled.Close vector is built once from its path nodes on a 24 by 24 viewport and cached in a static field. Repeated compositions then reuse one instance instead of rebuilding the vector every time.

Tests should cover the path helpers first. The root itself should map to "". A nested file should map to a path with '/' separators. A path outside the root should come back unchanged. Mapping "", "/" and "//" back should return the root itself, and a round trip should give back the same file. For the sheet, save should do nothing until a volume is picked, and should pass exactly that volume once one is. When started is set, the rows and save should be inert while cancel still runs onClose. The clickable box should fire onClick only when enabled.